The interface the remaining-mileage view models use for charging state and mileage display is called SettingsRepository, which misdescribes its job. It should carry a name that says it supplies remaining-mileage data, so readers of the widget view models and wiring aren't misled.

BMWRemainingMileageViewModel takes a constructor parameter already named remainingMileageDataProvider, but its type is SettingsRepository. Judging by the implementation, which formats mileage values through StringManager and a TextFormatter and decides charge-state flags, this is not a settings store at all. The parameter name is right and the type name is wrong, so I rename the type rather than the field. That leaves every call site that reads remainingMileageDataProvider untouched and changes no behaviour.

The rename has to be made consistently: the interface becomes RemainingMileageDataProvider, and the implementation becomes RemainingMileageDataProviderImpl. Every consumer has to switch its import and constructor type. That means this view model, MiniRemainingMileageViewModel, BMWBridaZaViewModel, MiniBridaZaViewModel, WidgetModule, and the lazy binding in WidgetAppContainer. Tests and mocks that reference the old name probably need a look as well. Since the method signatures stay the same, no new test is needed. A compile of the module plus the existing view-model tests is enough to show nothing moved.